The meeting presenter class is cluttered with casts that add nothing: nulls cast to a parameter type before being passed in, a String result cast to CharSequence, and a Boolean cast to Object inside a log statement. One import is only there to support such a cast. This noise makes the call sites harder to read and draws attention to places where nothing interesting happens. I want these redundant casts and the import that only serves them gone, with the presenter's behaviour unchanged and the code still compiling cleanly without new ambiguity.

Today several calls in CallMeetingPresenter pass a cast literal: showHoldReason((String) null) on the float window manager, chatController.setChatPermission((ChatPermission) null), languageSelectDialog.setLanguages((List) null), and the agree-unmute dialog builder's setMessage((CharSequence) activity.getString(...)). The audio-only log line also wraps Boolean.valueOf(meetingState.isAudioOnly()) in an (Object) cast inside a ternary whose other branch is the string "null". The ChatPermission import seems to exist only for that one cast.

A cast on a null argument is only needed when overload resolution would otherwise be ambiguous or pick a different overload. So before dropping each one I need to check the target methods: showHoldReason, setChatPermission, setLanguages and the builder's setMessage. If any of them has a second overload taking a reference type, a bare null either fails to compile or, worse for setMessage, a String argument could bind to a String overload instead of a CharSequence one. My assumption is that each has a single reference-typed signature, in which case the casts are pure noise; I still have to confirm that rather than assume it. The raw List cast is also worth losing since it only produces an unchecked-style raw type at the call site.

For the ternary, without the cast the branches are Boolean and String, so the expression's type is an intersection of their common supertypes; since it is immediately string-concatenated, the logged text stays "true", "false" or "null" exactly as before. Nothing else in that method changes, and the log line right after it still dereferences meetingState unconditionally, which I am leaving alone since it is outside the scope of this cleanup.

I'm not considering a broader refactor here; the goal is readability with identical bytecode-level behaviour apart from the casts. Once the ChatPermission cast goes, I remove its import so the file has no unused imports, after checking the type isn't referenced elsewhere in the class. The main verification is that the project compiles with no new ambiguity errors. A test, if any, should pin down that resetting the meeting still clears the chat permission to null and disconnects chat, that the float window hold reason is cleared when not in the waiting room, and that the unmute dialog message still shows the str_req_agree_unmute text.